The Javadoc comments on the Robolectric tests for the 19 audio screens begin with tracking labels such as "Issue 10", "Issue 14", "Issue 11.1" and "Job 1" through "Job 5". These numbers point at an outside work breakdown. Someone reading the test suite cannot look them up, and they will go stale as the work is reorganised. The comments should describe only the behaviour each test pins down, in plain words, and keep their current wording. The tests themselves stay exactly as they are. This affects PlaybackScreensTest and ScreensTest.

Each test in PlaybackScreensTest has a one-line Javadoc that opens with a label and a colon. The class comment says "Issue 10: playing from each of the 19 audio screens, bound to a real AudioService". The tests carry "Job 1" to "Job 5", and the notification-sound test carries "Issue 14". After each label comes a short, useful summary of what the test asserts, for example "the tapped row plays through AudioService; title, playing state, position and row mark follow."

The labels are the problem. They only make sense next to a planning document or tracker that lives outside the code. Inside the source they are noise, and they can mislead. Two tests share "Job 2", which makes it look as if the numbering means something structural in the file when it does not. ScreensTest has the same habit, with "(issues 9 and 11)" in its class comment and "Issue 11.1" and "Issue 11.2" on two tests. The cleanup should cover both files so the suite stays consistent.

I will remove the prefix and keep the description. Where the description started in lower case after the colon, I will capitalise its first word so it reads as a sentence: "Play, pause, next, prev…", "With another screen's playlist playing…", "Shuffle, repeat…", "Track info from the asset's tags…", "The screen's request makes the track…". In ScreensTest the parenthetical "(issues 9 and 11)" goes, leaving "The 19 audio screens, each run as the device would, bound to a real AudioService."

One alternative would be to turn the numbers into links or @see tags. That keeps the coupling to the outside system and needs an address I do not have, so I am not doing it. Another would be to reword the summaries more fully. That would widen the change for no gain, because the existing sentences already say what each test checks. The labels also add little beside the method names, which already state behaviour, such as tappingATrackPlaysItAndTheControlsFollow and prevAndNextLeaveAnotherScreensPlaybackAlone.

Only comments change. The annotations, the parameterised runner setup, the SCREENS arrays and every test method body stay the same, so runtime behaviour cannot move. The one place to be careful is keeping each edit inside the comment delimiters so nothing in the code is accidentally altered. It is probably worth searching the rest of the test tree and the main sources for other "Issue N" or "Job N" comment prefixes and handling them the same way. I have not checked for them yet, so I would confirm before claiming the sweep is complete.

No new test is needed. The existing suite, run unchanged, shows that nothing functional shifted: the same parameterised cases across the screens should pass as before.